The DRDM market view no longer lines up with the chart view it wraps. That data view and its data-point class now expose a cleaner lifecycle and more descriptive field names, so the calls and fields this widget uses do not fit any more. The widget needs to follow that API so it builds again and behaves as it does now. Refreshing still starts and stops with the view, and the intraday and daily readouts show the same numbers with the same "--" placeholders.

Right now `start()` and `stop()` set the `refreshing` flag and forward to `dataView.startRefresh()` and `dataView.stopRefresh()`. The readout code reads `valueA` through `valueD` from the selected point. When `getType()` is 1 it shows time-formatted keys, the main and LL values, and the all and RX values. Otherwise it shows a slash-formatted date and only main and LL, and it hides `extraText`. The data view's methods are now called `start` and `stop`. The point fields are now grouped as primary and secondary pairs: A and B map to `primaryA` and `primaryB`, C and D to `secondaryA` and `secondaryB`. Every call site here has to move with them.

I am keeping this a straight rename with no change in behaviour. I could leave thin alias methods on the data view so this class does not change, but that keeps two names for one thing, and the new names describe the pairing better. The rules for what gets shown stay as they are. In the type 1 branch a value that is null or negative shows as "--". In the other branch only a null point shows "--", so negative daily values still print as they are. I make sure the mapping keeps main and LL on the primary pair and all and RX on the secondary pair, because swapping those would build fine and show the wrong numbers.

Other users of the old method and field names probably need the same update, and I will search the project for them. A test should feed points with known primary and secondary values, including negative ones, through both types. It should check the summary and extra text and the "--" cases, and confirm that start and stop reach the data view.